The search ranking list cover image is built through a custom `RoundedCornersTransform` and an `ImageOptions` wrapper, and the Glide chain uses single-letter calls (`Z`, `h`, `i`) that are unclear to read. The cover should keep its 10-radius rounded corners and the same default-cover placeholder, error and fallback, but expressed through Glide's standard API. That makes the code readable and consistent with the other adapters being moved the same way.

Right now the ranking adapter wraps a `RoundedCornersTransform(10)` in `ImageOptions.ofTransformation`, applies it, and then sets `ic_default_cover` through `.Z`, `.h` and `.i`. Those names are unclear, and going by how they are used they probably mean placeholder, error and fallback. The other order, share-award and player cover code goes through the same kind of custom transform plus a `GlideOptions` holder, so I'm moving all of them to Glide's own `RequestOptions.bitmapTransform(new RoundedCorners(10))`. Writing a local replacement class would only keep the indirection, so I'm not doing that.

In this file I swap out the two custom imports, add the `RequestOptions` and `RoundedCorners` imports, and use the named `placeholder`, `error` and `fallback` calls, each with `ic_default_cover`. The radius stays at 10 and the position-based rank/icon logic is left alone. The other files still need a look to make sure nothing else imports the old transform or options classes before those classes go. A check should confirm that a rounded cover loads and that a null or failing URL shows the default cover.